The job processor sometimes hides real errors behind a NullPointerException. With a bad session token its constructor crashes instead of raising a StribogException. Its error handlers can crash the same way when the database handle was never opened. Separately, a job parameter with an empty value, such as "params.task.note=", breaks parameter substitution instead of replacing the name with nothing. Callers should always get a StribogException that wraps the real cause, and empty-valued parameters should be accepted.

In the constructor, svcore is assigned from new SvReader(svToken) inside the try. If that call throws, svcore is still null, and the catch calls svcore.getInstanceUser() while building the StribogException. That throws a NullPointerException and loses the SvException. I'll pass the user only when svcore is non-null and null otherwise, the same pattern the pool manager's constructor is moving to. Several other catch blocks build their exception from db.getInstanceUser(). Each finally guards with "if(db!=null)", so db can clearly be null when the catch runs, and the same masking happens there. svcore is always set once the constructor returns, so I'll use its instance user in those catch blocks instead of adding more null checks.

Parameter parsing splits each "name=value" entry with temp_param.split("="). Java drops trailing empty strings, so "params.job.unused=" yields a one-element array, and reading splitedParam[1] throws ArrayIndexOutOfBoundsException. Splitting with a negative limit keeps the empty value, so the name is replaced by the empty string. That is the behaviour I want. Entries containing several '=' still take only the piece between the first and second sign as the value. That is unchanged, and I'm leaving it alone.

Tests should check three things. First, constructing the processor with a bogus token throws StribogException. Second, a search job whose params include an empty-valued entry still finds the right applications. Third, a transition job with a trailing empty parameter still moves the matching applications. The surrounding pool-manager and worker changes are going in alongside this, but this file only needs these exception-path and split fixes.